Preference reads across the app go through PreferenceUtil accessors with an unclear "2" suffix: getInt2, getString2 and getBoolean2. Everywhere else they would just be getInt, getString and getBoolean. The suffix tells a reader nothing and makes call sites look like they use a special variant. Callers such as the settings screen, the playback service and the effects and now-playing screens should use the plain names, with no change in what they read or their defaults.

In this file, three call sites read preferences through the suffixed accessors. The long-tracks bookmark summary reads "bookmarks_auto_long_tracks_length" with getInt2, defaulting to 20. The summary binding loop reads each preference's value with getString2. setPrefSummaryFromSetting does the same for a given key. I'm switching each to getInt or getString and keeping the same context, key and default argument. The summary logic around them stays as is, including the %1$d fallback and the null check.

This is a rename, not new behaviour. The same swap has to happen in MusicService, EffectsFragment, NowPlayingFragment and probably other callers too. The PreferenceUtil declarations need renaming as well. I still need to check that PreferenceUtil doesn't already have getInt, getString or getBoolean overloads with the same parameter types. If it does, the rename would collide or resolve to a different method. It's simpler to rename in one pass than to keep the old names as deprecated forwarders. A test only needs to pin down that the settings summaries still show stored values and that unset keys fall back to their defaults, such as 20 for long tracks.